The shutter handler in ClickHandler no longer compiles against FindByPicActivity. The activity now exposes its camera capture use case and its shutter-tap timestamp under new names (imageCapture, lastTakePhotoTime). Taking a photo on the find-by-picture screen should work again, keeping the one-second guard against repeated taps.

In case 2, ClickHandler casts its target to FindByPicActivity. It checks that a capture object exists, drops a tap that comes within 1000 ms of the last accepted one, and records the time only when a capture goes ahead. It then logs an event and calls takePicture with a ResultItemList callback on the main executor. The code reaches the activity's fields cameraSettings and lastActionTime. The activity now declares the capture use case as imageCapture, which stays null until the camera is bound, and the tap time as lastTakePhotoTime. The old names no longer resolve.

The simplest fix is to point the handler at the new field names and leave the logic alone: the null check, the strict "less than 1000" comparison, and updating the time only on an accepted tap. I keep the fields public and read them directly, as the other cases probably do, rather than adding accessors. Any other callers of the old names still need a look. A test should check three things. A tap before the camera is bound does nothing. A second tap under a second later is ignored. A tap at 1000 ms or more triggers takePicture.